The test fixture that publishes jobs and services still sends the old flat wage fields: a bare `jobWageByTime` number and `serviceWagePerHour`. The real publishing flows now send a structured wage (a wage type, its name, and a wage part such as byTime with amount and time unit) plus headcount, gender, status and age requirements. Fixture-made jobs and services therefore don't look like real ones, so tests cannot check wage display, what an employer owes, piece-paid jobs or the remaining headcount. The fixtures should publish jobs and services shaped the way the app actually sends them, with the wage type selectable.

Right now `Published.job(title)` builds a body with title, description, address, media lists and coordinates. It marks the wage with `jobWageTypeCode` set to a list holding 1 and a flat `jobWageByTime` of 30. The service helper sends `serviceWagePerHour` as "40". Neither matches how the PE and PS flows' 报酬 step submits a wage now. That step sends a nested object naming one part, byTime or byCommission, with its own fields, plus a wage type name and code. Tests that want to assert "应付报酬：30元" or a worker's day pay of 40 元 have no real wage to compute from. A job with no headcount also gives nothing to check remaining people against.

I'll add a general overload, `job(title, wageType, wage)`. It sets `jobWageTypeName` to 计时 for type 1 and 计件 otherwise, puts the type in `jobWageTypeCode`, and stores the nested `jobWage`. It also fills in gender preference, requirement status, ages 18–40 and a headcount of "3", so the matching query has a real remaining count. The one-argument `job(title)` keeps its signature and delegates with a byTime wage of "30" at timeUnitCode 2, 元/时. Existing callers keep working and get a 30元/时 job for three people.

The nested map comes from a small public varargs helper, `wage(part, key, value, ...)`. I could write a separate map-building method for each wage kind. The varargs form is shorter, and a piece-rate job only needs different field names. The broker test support also builds raw job and service bodies, so it can reuse the helper instead of repeating the map plumbing. The helper assumes pairs in key, value order. An odd count or a non-string key fails at once, which is fine in test code. The service helper moves to `serviceWageTypeName`/`serviceWageTypeCode`/`serviceWage` with byTime "40".

Tests should pin down these cases. An employer paying a signed-out worker sees 30元 owed, and the pay dialog says the same. After one worker is agreed, the remaining headcount is 2. A signed-out service worker sees "你今天的报酬：40 元". A piece-paid job at 5元/件 owes 20元 after 4 pieces are approved.